When the order screen's animation consumer handles kind 5, it grows the bottom sheet's peek height to 92 dp. Today that code and its comment call opaque helpers whose meaning is unclear. It should state plainly that it starts from the current peek height and targets 92 dp, so the behaviour can be read and maintained.

Right now the kind 5 branch of OrderActivityAnimationConsumer calls animatePeekHeight with bottomsheetBehavior.A() as the start value and pn.g0_2.V(92) as the target. The comment above it repeats pn.g0_2.V(92), so it explains nothing. I read A() as the behavior's current peek height and V(92) as converting 92 dp to pixels. I'll use the peekHeight property and ViewUtils.dpToPx(92) directly, and reword the comment to say 92 dp. I'm not adding a new constant or helper. The project already has a dp conversion utility, and naming the property reads better than the short accessor. The import for app.util.ViewUtils has to be added.

The main risk is if dpToPx does not give exactly the same rounding or density handling as V. That still needs checking. If they differ, the final sheet height shifts slightly. It is also worth checking whether pn.g0_2 is still used anywhere else. OrderActivityAction now aliases this consumer, and its doc comment describes kind 5 as the sheet height, which matches this branch. Kinds 6 and 7 for the dim view still need a look. A test should pin down that, for kind 5, animatePeekHeight starts from the behavior's current peekHeight and ends at the pixel value for 92 dp. Kind 3 should still only hide copiedTooltip.